Map zoom levels and the starting camera position are hardcoded as bare numbers in many map screens, such as 17 for the pet/default zoom, 19 as the max zoom, and 3 for the initial view. Changing one means hunting through every fragment and callback. We want these values defined once and shared, so every screen stays consistent.

In this callback, `LocationTabFragmentAnimateCameraToPetCallback` animates the camera to the pet's `LatLng`. When `resetZoom` is true it uses a literal 17f. Otherwise it keeps `map.cameraPosition.zoom`. The same 17 shows up in `GoogleMapsFragment`, where a zoom below 5 jumps to it, and in `PlaceSetupFragment`. The 19 max and the 3 initial zoom with its fixed lat/lon are repeated across several fragments. Nothing ties these copies together, so they can drift apart.

I'll point each call site at shared values in `BDConstants`, such as a default zoom, max zoom, initial zoom and initial lat/lon. I'm not adding per-class fields, because the values cross screens. The zoom values seem to be whole numbers, since each zoom use converts with `.toFloat()`. Behaviour should not change: the pet animation still resolves to 17 when `resetZoom` is set. A test can check that `resetZoom` true yields the default zoom value and false keeps the current zoom.